Renaming a file from the rename dialog fails, or targets the wrong file, when the path holds characters such as '#', '?' or '%'. Renaming should act on the exact file shown and keep the new name in the same folder, whatever characters the path has.

ADialogRename treats filepath as a URI. It runs it through Uri.parse(...).getPath() before building a File. For a plain filesystem path this cuts the path at '#' or '?' and decodes '%xx' sequences. The resulting File can point somewhere else, so renameTo fails or acts on the wrong file. The target path has a second problem. It is built with filepath.replace(split, ""), which removes every occurrence of that substring, not only the final name. If a folder name contains the same text, the directory part is mangled.

I will build oNames straight from filepath. I will build nNames from oNames.getParent() plus the typed name, "." and the old extension, so the folder comes from the file itself rather than from string surgery. If filepath has no parent, getParent() returns null and File treats the new name as relative. That case still needs a look. Other places that pass paths through Uri.parse, such as the downloader and the gif viewer, probably need the same fix.

A test should rename files whose directory or name contains '#' or '%', and a file whose name also appears in its folder name. The renamed file must land in the same folder with the old extension.